The filter cache still hands out and accepts filters under an unclear type name, a_2, while the render engine's RenderConfig contract and the camera code work with the gpuimage library's GPUImageFilter. The cache should store, return and accept GPUImageFilter instances, so it satisfies that contract directly and the camera screen and its tests build against one readable filter type.

FilterImageCache implements RenderConfig and keeps a map from Integer keys to weak references of a_2. The keys are either the hashCode of a built-in filter name or a material uniqueID. getFilter dereferences the weak reference and rebuilds the filter when it has been collected. cacheFilter records lastId for every type but never stores type 0. RenderConfig now declares GPUImageFilter getFilter(int id), and FilterFactory.createFilter and GlCameraController.takePhoto now use GPUImageFilter too. So the cache's signatures no longer line up with what it implements or with what it receives from the factory. I could wrap or cast at the boundary, but that keeps two names for one concept and spreads casts through the render path. Switching the import, the map's value type, the getFilter return type, the local variable and the cacheFilter parameter to GPUImageFilter is simpler, and the lookup and caching logic stays as it is.

Any other caller that still passes or expects a_2 will probably need the same rename; I still need to check those. A test should pin down a few things. getFilter should return the same instance for a key while that filter is strongly held. It should return null for an unknown material uniqueID once setMaterials has been called. cacheFilter with type 0 should update lastId but leave nothing cached.